The mapper from the main-page response to the domain model has fallen out of step with the domain classes. MainPage, Counters, AwardsState and UserLevel now use different constructor parameter names, so this file no longer compiles. The named arguments need to match the current domain fields, and each value should still map from the same response field as before.

MainPageResponse.toDomain builds MainPage with calendar, isCardPlayEnabled, and a Counters holding currentStars, currentStreakSaver and nextLevelUp. AwardsStateResponse.toDomain passes currentStreak, and UserLevelResponse.toDomain passes level. The domain side now names these tabsProgressCalendar, cardPlayEnabled, starCount, streakSaverCount, nextLevel, currentDayOfStreak and ordinal. Since every call uses named arguments, the old names simply don't resolve. The mappers for card play, awards, playlist and subscriptions are being aligned the same way.

The fix is to rename only the argument labels and leave the values alone. starCount still gets starCount, nextLevel still gets nextLevel?.toDomain(), ordinal still gets level, and so on. I'm not switching to positional arguments, because that would hide a silent swap between same-typed Ints like starCount and streakSaverCount. The nullable nextLevel and the nullable currentAward and nextAward keep their safe calls. Call sites that read these domain fields probably need the same renames, and that still needs a look. A mapping test should check that each response field lands in the matching domain field, especially the Int counters and ordinal, plus a null nextLevel.